When the shop's business name is cleared or missing, the 48mm Zebra cut print (and the 76mm one) fails instead of printing the cut. Separately, the background print thread never finishes after a cut is sent, so sendData stays false and the thread stays alive. Cuts should print without a name, queued toasts should still appear, and the print thread should end once its job is done.

Today the name block checks only pref_key_printer_add_name and then calls valueBusinessName.getValueString(). If valueBusinessName is null, that throws. If the name is an empty string, centerString returns null, which is then written to the printer and probably breaks the cut. I'll also require valueBusinessName to be non-null and its text to be non-empty, and otherwise skip the name lines. Checking empty text up front seems better than changing centerString, which other callers probably rely on. The thread has a different problem. After connectAndSendLabel it enters Looper.loop(), which blocks until something quits the Looper. The quit() call sits after the loop, so it never runs, and neither does sendData = true. Moving quit() before the loop would drop the queued toasts without delivering them. Calling quitSafely() before loop() lets the loop deliver the toast messages already queued by connectAndSendLabel and then return.

The same fix belongs in CutSalePrintZebraiMZ32076mm, along with its comment. Tests should check two things. No thread whose stack mentions CutSalePrintZebra is still running shortly after a cut. With an empty business name, a cut still prints and the cut counter still advances. The test name claiming the thread stays alive with no device needs updating to match.